The day-care card binding checks and notifies its dayCareBean variable by the hardcoded number 22. If the numbering of binding variables changes, the card would quietly stop accepting its bean or send the wrong change notification. It should follow the project's variable ids wherever they land.

Right now CustomShowDayCareBindingImpl's setVariable compares the incoming id against the literal 22, which a comment says is the id of dayCareBean. After setting the bean, setDayCareBean calls notifyPropertyChanged(22). Those numbers only stay right while the variable ordering in BR holds. Adding or renaming any binding variable in the module can shift them. Then setVariable would return false for the real dayCareBean id, or match another variable and hit a ClassCastException on the cast to LstBean, and listeners would get notified for the wrong property.

The fix is to import the project's BR class and use BR.dayCareBean in both places. The explanatory comment then has no purpose and goes away. I could instead keep the literals and just check them against BR once, but that only postpones the next mismatch. The same pattern exists in the feedback, visitor, class-selection, bus-track and absentee bindings, so I'm changing them all together. The mDirtyFlags update and requestRebind stay as they are. A test should call setVariable with BR.dayCareBean and expect true and the bean set. It should also check that another id returns false and that the notification fires for BR.dayCareBean.